The statistics code in DelegateUtils and its tests call DimensionValueSet, Measure and MeasureValueSet through single-letter methods such as c(), a(), b(). That makes the stat-commit and dimension paths hard to read and review. These classes are being given descriptive method names, and every caller here should use them. Behaviour must stay exactly the same.

DelegateUtils uses these value classes in three places. When a transaction carries dimensions, it builds a DimensionValueSet through c() and then a(transaction.d) and passes it to recordStatDimensions. When a stat event has exactly one measure, it reads that measure's name with c() and puts the value into a new MeasureValueSet via a(name, value) before commitStatValues. On the commit path it pulls the dimension map out with b() for tryCommit. The names probably mean create, addValues, getName, setValue and getMap. The comments there, such as the one saying measure "cost" with 12.5 gives {cost: 12.5}, confirm that reading for the measure case. The value classes are being renamed elsewhere, so this file must move to create(), addValues(), getName(), setValue() and getMap(), or it stops compiling.

I want a pure rename at the call sites, with no change to the logic. The null check on transaction.d, the single-measure size test and the second filter in commitStatValues stay as they are. DelegateUtilsTest builds transaction.d through the old calls too, so it needs the same rename. The existing assertions on the "statBegin" and "statDimensions" records should pass unchanged, and that shows the behaviour is the same. Any other callers across the project still need a look.